The details screen cannot be built from its layout. Its view holder stores the image, the content area, the two texts and the seven action buttons under generic names such as primaryButton, closeButton, okButton and extraButton. Its constructor also takes the buttons in a different order than its fields list them. Nothing says which button copies, shares or deletes a code, so wiring the screen risks putting actions on the wrong button. I want the holder's views named after what they are and do. I also want the activity to get a complete holder straight from the details layout.

Right now the details binding is a plain holder. It has a ConstraintLayout root, an icon, a container, titleText, subtitleText and seven buttons named primary, secondary, tertiary, close, ok, cancel and extra. The constructor's parameter order is not the field order: closeButton comes before tertiaryButton, then okButton and cancelButton. The constructor's doc even warns callers to follow the parameter order. There is no way to create the binding from the layout. Whoever builds it has to find every view by hand and pass them in exactly that order, with only the generic names as a guide.

The real need is a working details screen where each action does the right thing. The meaning of each slot already lives in the parameter order: copy, share, edit (used as search), save, open, favorite, delete. I rename every field and parameter after its action: copyButton, shareButton, editButton, saveButton, openButton, favoriteButton, deleteButton. I also rename icon to image, container to content, and subtitleText to codeText, since that text shows the code's content. I keep each view's type. Copy, save, open and favorite stay plain Buttons, and share, edit and delete stay MaterialButtons. The constructor's doc then records the action order instead of a warning.

I could reorder the fields to match the parameters, or switch to a private constructor like the QR and generation bindings. Instead I keep the public constructor and its parameter order, so existing call sites only need renaming, not reshuffling. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_details and looks up each view by its id. The ids are image, content, title_text, code_text, copy_button, share_button, edit_button, save_button, open_button, favorite_button and delete_button. That puts the ordering knowledge in one place next to the ids, so the activity never builds the binding by hand.

There are a few edge cases. inflate casts the inflated root to ConstraintLayout, so the layout's top element must be one. findViewById returns null for a missing id, and the binding would then carry a null without complaint. So the layout needs every id listed above, each with a compatible view type. The order of the assignments in the constructor doesn't matter; the parameter order is what counts. Any code that still uses the old field names or the old constructor probably breaks and needs a look. The details activity is the likely caller, and it should switch to inflate. The layout ids also still need a check against the ones I look up.

A test should open the details activity with a code and confirm the views resolve. The image should have a drawable, the title should read the type name, code_text should show the code's content, and the open button should be visible. It should then click copy_button and the other actions and check each one's effect. That proves each id reaches the button meant for that action.